Every instruction action in the driver, the PBOC transaction starter among them, still takes the generic DeviceCommunicator in its constructor. The driver is moving to the Landi communicator, and the action classes need to be typed against it so construction sites and the base class line up.

Right now StartPbocTransactionAction accepts a DeviceCommunicator channel along with the listener, online flag, timeout, transaction type, CDA flag, terminal info and sub type, and passes the channel and listener straight to BaseInstructionAction. The other actions follow the same pattern: ReadSerialNoAction, ComputeMacAction, the printer and M1 card actions, ContinueTradeAction and the rest. Switching the driver to LandiCommunicator therefore means changing each constructor's parameter type and its import together. If only some classes change, callers and the base class disagree and the code won't compile.

I keep the edit narrow. I only change the type and the import, leaving the parameter order and the rest of the constructor logic exactly as they are. I still need to check that BaseInstructionAction's constructor accepts a LandiCommunicator, and that every caller building these actions now passes one. A compile of the whole driver plus one PBOC transaction run on a device should confirm that the commands are still sent and answered the same way.